The check box listener on modify-claim rows uses a class named a_2, which says nothing about its purpose. Whoever reads ModifyClaimAdapter cannot tell what toggling a row does without opening that class. The listener should have a name that describes what it does.

Right now ModifyClaimAdapter attaches `new a_2(1, this, claimItem)` to binding.checkBox on every bind. The class doc says variant 1 marks a modify-claim row as chosen or not and rechecks Continue. The sibling listeners on statusText and footerText already have descriptive names, RequiredDocWarningClickListener and UpdateDocWarningClickListener, so a_2 is the odd one out. I'm renaming the class and its constructor to ModifyClaimItemCheckListener. Fields, arguments and behaviour stay the same, so the adapter only changes its constructor call, and the variant argument stays 1.

A rename is enough here. Splitting the class by variant would be a behaviour change I don't need to make. The class also moves, so I still need to check any other references to a_2, including other variant values, and update them too. A test should confirm that toggling the check box still updates the row's chosen state and re-evaluates Continue, including when the stored state is set after the listener is attached.